The sort dialog for a thread's posts reloads the content by passing a bare number, 4, as the action to getListsData. The reader cannot tell what it means, and it can drift from the rest of the screen. The request should be identified by the same named action the other post-content requests use.

When the user picks a sort option in PostSortDialog, it resets postsContent.mCurrentPage to 1. It then calls getListsData with action 4, request code 1, and threadViewParams built from the post id, name, sortAction and the page as a string. The literal 4 matches the action used for thread-view requests elsewhere, but nothing ties the two together. The handler, BbsPostsContent and other screens are moving to named values such as ACTION_POST_CONTENT, REQUEST_REPLY and DIALOG_ID_LOGIN, so this call would be left as the odd one out.

I'll reference postsContent.ACTION_POST_CONTENT rather than define a local constant, so there is a single source of truth. I'm assuming it still equals 4, which I should confirm where it is declared. The request code 1, the page reset and cancel() stay as they are. A test should check that choosing a sort issues the same thread-view request, for page 1 with the chosen sortAction, as before.